On the camera pan/tilt pad, if I drag toward a direction, the camera starts turning. But if I then drag back to the centre and lift my finger, the camera keeps turning. Returning to the centre dead zone should stop the move in progress, and lifting the finger there should leave the camera still. Moving from the centre into a direction should also just start that direction, with no stray command for a direction I never touched. Right now the camera can run on after the user has clearly let go of the control.

Today the touch handling in YunTaiControllerView measures the distance from the centre. Beyond 50 px it picks a direction and calls onDirectionChanged only on a real change, passing -1 as the previous direction when the finger leaves the dead zone. Inside the dead zone it quietly sets touchRegionDirection to -1 and tells the listener nothing. The listener that stops the old command and starts the new one never hears about the return to the centre. Lifting the finger probably reports -1 as the last direction, so the running Up or Down move is never stopped. The listener also passes a previous direction of -1 straight into directionToCommand for STOP. What -1 maps to still needs a look, but it probably yields some real command, which would be a stray PTZ call.

I mean to report the move into the dead zone as a normal change, onDirectionChanged(previous, -1), but only when the previous direction was not already -1 and a listener is set. That keeps the "only on a real change" rule. The listener then treats -1 as having no move: it skips STOP when the previous direction is -1, skips START when the new one is -1, and onFinish skips STOP for -1. I could instead stop the move inside the view, or make onFinish remember the last real direction. But that would split the command logic between the view and the listener, and the listener is where commands already live. I will update the comment about the dead zone to match.

The test should open the player with PTZ enabled and press at the pad's centre. It then drags straight up, drags back to the centre, and lifts. It should find an Up START and an Up STOP in the camera log, and no Left command anywhere. That guards against -1 being turned into a stray command.